The order details screen no longer builds against the current API layer. `RiskControlApi` is now reached through a shared instance rather than called on directly. The order-detail response is handled by a separate `OrderDetailCallback` that gets the activity. It has to fill in the status and device lists and the selected vehicle, but that state is private to the activity. I want the screen to load and show an order's vehicles, processing records and installed devices again, in line with the other installer screens.

Right now the activity keeps `statusAdapter`, `devicesAdapter`, `selectedVehicle`, `orderType`, `statusRecords` and `deviceInstalls` private. When a request goes out, it shows loading, assigns `RiskControlApi` itself to a local and calls `getOrderDetail(orderId, OrderDetailCallback(this))`. The API is now used as `RiskControlApi.instance` elsewhere too, for example in the device-info and car-info activities, so the bare reference no longer matches how the API is exposed. The call site has to go through `.instance`.

The callback lives outside the activity and receives it as a constructor argument. To apply the response it probably needs to replace the record and install lists, pick a vehicle and push data into both adapters, so those members have to be reachable from outside the class. I could move all the response handling back into the activity, or define a narrow listener interface. I'm dropping the `private` modifiers instead because the sibling activities use the same pattern, and it keeps this a small, consistent change. `orderId` stays private: the activity itself passes it into the request, and the callback probably has no need to read it. Whether the callback touches anything else still needs a look.

Edge cases stay as they are. If the "id" extra is missing, `orderId` remains -1 and is still sent to the request, and the early return before `showLoading()` is unchanged. A test should check that a successful order-detail response fills `statusRecords` and `deviceInstalls`, sets `selectedVehicle` and updates both adapters. It should also check that a request still fires with -1 when the extra is absent.